The two session values read from the settings table (index 0 and index 1) go by misleading names across the activities. ServiceMart, for example, calls them locationId and locationName, but they are the user id and auth token sent as id_user and token. Give them consistent, accurate names everywhere so the code is not misread.

ServiceMart loads the settings array in onCreate and stores settings[0] and settings[1] in fields named locationId and locationName. MartRunnable sends those fields as the id_user and token multipart parts. MartLoader puts them into the image query strings the same way. So the names describe a location when the values are really credentials. The other activities have the same confusion with different wrong names: customerId/customerName, userPhone, userName, and userLocationName/userLocationAddress. That makes it easy to pass the wrong value, or to treat a token as display text.

I'll rename the fields to userId and userToken in ServiceMart and in every other activity that reads these two settings. That includes SearchMerchant, ServiceCar, ChooseMerchant, Home and ServiceRide. Every reader, such as MartRunnable, MartLoader and MerchantUpdater, has to move with them, so I'll search for each old name, including anything outside these files. This is a rename only: the settings indices and the request parameters stay exactly as they are. The check is that the project compiles and that requests still carry the same id_user and token values.